In PreferencesHelper, saveNonConformityTypes and saveNonConformityInsecticides each spell out the full package path android.support.v4.util.ArraySet when they create their sets. That is noisy and unlike the rest of the file. The class should refer to the type by its simple name, with the same behaviour as now.

Right now saveNonConformityTypes and saveNonConformityInsecticides each build a Set<String> by constructing android.support.v4.util.ArraySet with its fully qualified name inline. Nothing else in the class seems to need that qualifier. The inline path makes these two lines harder to read and harder to find when someone searches for where ArraySet is used. The plan is to add a normal import for android.support.v4.util.ArraySet next to the other android imports and write just ArraySet in both constructors.

Before doing this, I need to check that the file has no other ArraySet import and no other type named ArraySet, for example android.util.ArraySet. Either would cause a name clash and break the build. The runtime type, the contents of the set and what gets written to SharedPreferences all stay the same, so no new test is needed. A clean compile is the real check, and the existing save and read paths for both preference files should still behave as before.